The banner in the playing head view still loads its images through the old static ImageLoader helper, while the rest of the app now uses the ImageView loadImage extension. Move this view to the shared loading path so banner images behave consistently and the legacy loader dependency can go.

Today, when a banner entity has an img_path, PlayingHeadView calls ImageLoader.loadImage with the ImageView, the path and Constants.IMAGE_TYPE_375_AND_168. When img_path is empty, it sets the img_defult_imagetag1 placeholder. The file already imports com.torvelia.base.loadImage, so the extension is on hand. RecommendHomeHeadView is being switched the same way, which leaves this view as the odd one out. I call loadImage directly on the cast ImageView, keep the path as the first argument, and pass the image type by name as imageType. Naming it probably matters because the extension likely has other optional parameters before it. The ImageLoader import then goes away.

The empty-path branch and the click listener stay as they are. A test should check that a banner entity with a non-empty img_path still requests the 375-by-168 image type, and that an empty path still shows the placeholder. I still need to grep whether anything else depends on ImageLoader before that helper can be retired.